The accessory/package editor panel always sends its data to the server under message code 1, whatever variant of the package block it was opened on. Submissions from the other variants (metadata 0–7) are therefore treated as if they came from variant 1. Each variant's editor should send the code that belongs to that variant, so the server acts correctly for every block type.

Today the send action builds a MessageOpCore with a hard-coded code of 1. It passes along the tile entity's coordinates (field_145851_c, field_145848_d, field_145849_e), the ten integer fields, the untrimmed name and lore text, and asstype. Because the code never changes, the server cannot tell which package variant the panel was opened for. I can read the variant from te.func_145832_p(), which I take to be the block metadata.

I'll add a static lookup table indexed by metadata 0–7 that holds the code for each variant. The codes are not a simple metadata+offset (4, 5, 6, 7 map to 5, 6, 7, 9), so a table is clearer than arithmetic or a switch. The table reuses 0, 1, 2 and 3 for metadata 0–3; metadata 0 now sends 0 where it used to send 1. Variant 6 is opened through GuiMailSendAll, so its entry here is probably unused, but I fill it to keep indices aligned. Metadata outside 0–7 would throw, so I should confirm the block never goes beyond 7. The server-side handling of MessageOpCore needs a look to make sure codes 0, 2, 3, 5, 6, 7 and 9 are handled. A test should check that each metadata value produces the expected code in the sent message.